A newly constructed Supplier comes back with its pincode, check-in time and check-out time all equal to the supplier's address. Its bank account and localization info are also seeded with the address. These fields should start out unset (empty) until explicitly assigned. Otherwise callers and persisted records show the address where a pincode or time belongs.

The constructor assigns supplierAddress to supplierPincode, supplierCheckIn and supplierCheckOut. It also passes supplierAddress into new BankAccountInfo(...) and new LocalizationInfo(...). It looks like a copy-paste slip: the address is reused as a placeholder for every string field that has no constructor parameter. The numeric fields already default to 0 and the lists start empty. The existing comment says those stay at their defaults until the setters run. So the consistent fix is an empty-string default for the string fields and the two nested objects, plus a comment that also mentions the strings.

I prefer "" to null. That matches the constructor's stated intent of not handing callers nulls to trip over, the way the lists are initialized. I still need to check whether anything downstream relies on these fields being non-empty, or on BankAccountInfo/LocalizationInfo accepting an empty string. Those classes and their constructors probably need a look. A test should build a Supplier and assert that pincode, check-in and check-out are "", not the address. It should also check that the nested info objects are not initialized from the address.